The fare offers list reads the train number for each journey through an explicit downcast of the first journey segment to JourneySegmentObject. The downcast makes the code noisy and fragile, and it adds an unneeded dependency on that concrete class. The segment should be read directly, and the train name and duration should display exactly as they do now.

In the view holder's bind logic, the adapter takes the first entry of journey.getJourneySegments(), casts it to JourneySegmentObject, and calls getJourneySegment() to get a RailwayJourneySegment. That segment supplies the train number for R.string.train_name. The comment next to it says the element must be a JourneySegmentObject. My guess is that the list's element type now exposes getJourneySegment() itself, which would make the cast redundant. I still need to check the return type of getJourneySegments() to be sure the call compiles without the cast.

I'll drop the cast and the JourneySegmentObject import, and cut the comment down to the one caveat that still applies: an empty segment list still throws on get(0). I'm not adding an empty-list guard here, because that would change behaviour and is a separate decision. Only the first segment is used, as before. A test should bind a journey with one segment and assert that the train name text contains its train number.